On the split progress screen, the result (song name and path of the first output) shows as soon as progress messages arrive, before the split has finished. When the split fails, nothing happens and the progress spinner stays up. Results should appear only on success, and a failure should end the progress state.

The FFmpeg response handler in this activity has its bodies attached to the wrong callbacks. onProgress sets songNameText and songPathText to outputName1 and outputPath1 and fills in the rest of the result UI. Progress fires repeatedly while the command runs, so the screen claims results for files that may not exist yet. onFailure is empty, so an error leaves the user stuck. onSuccess holds the block that hides progressBar and warningText, which looks like the failure or cleanup handling.

I move the bodies so they match their callbacks. The result-display body goes to onSuccess. onProgress becomes empty. The block that hides progressBar and warningText goes to onFailure. I keep the @SuppressLint("WrongConstant") annotations on whichever methods now hold the visibility code. It still needs a check whether the success body also hides progressBar, since that block no longer runs on success. A test should drive the handler directly. onProgress must leave the UI alone. onSuccess must show outputName1 and outputPath1. onFailure must hide progressBar and warningText.